The study setup screen does not send its requests the way the other screens do. Its practice controller is handed the application's session store and a bare ApiClient. The study, correction and room screens instead go through the shared authenticated runner, which attaches the session's bearer token and turns query entries into URL parameters. I want study setup requests to use that same authenticated path and to read from the same application state holder as its siblings. Setup calls should then behave like every other screen's, and topic targeting and callbacks should keep working as they do now.

Right now StudySetupViewModel builds its PracticeController from this.app.getSessionStore() and a new ApiClient(this, null, 1). The other view models hand their controllers a RequestExecutor. RequestExecutor sends calls through the owner application's ApiClient with the session's bearer token. Its `kind` argument says which view model owns it, but today it only knows 0, 2 and 3. If I passed this view model in with kind 1, the `else` branch would cast it to RoomViewModel and fail. So that runner needs a branch for kind 1 that reads StudySetupViewModel's `app`, and its doc comment should list kind 1 too. Then the view model can pass new RequestExecutor(this, null, 1) and take its state from getSnapshotHolder(), which is probably what the controller's constructor now expects.

The controller's `activeTarget` field probably now holds a TopicBinding2 rather than a PracticeTarget. I need to update the local declarations in the target-switching method and in callbacksFor, plus the construction that bumps draftRevision. The name TopicBinding2 is unclear to me, but the fields I use (session, path, generation) match the old ones. The logic stays as it is: return early when the same session and path are already bound, clear and rebind otherwise, and keep the increment ahead of the state that reads draftRevision so both share one generation.

Tests should check that a setup-screen request carries the bearer token and passes its query entries through as URL parameters. They should check that constructing RequestExecutor with this view model and kind 1 resolves its `app` without a cast failure. And they should check that callbacksFor still returns null for a stale generation or a different session, while rebinding to the same session and path stays a no-op.